On the Bbang reply screen, the "characters left" counter is wrong. It only reflects where the last edit happened, not how long the reply really is, so the 200-character limit is reported and enforced incorrectly. Also, when the server refuses a reply, the dialog just closes with no message, and the user cannot tell the reply failed.

Right now onTextChanged computes the remaining count as 200 - start - count. That is the end of the span that just changed, not the length of the text. An edit near the start of a long reply can therefore show plenty of room left and set FB to true while the text is already over 200. Deleting characters also gives odd numbers. The fix is to use s.length(), which is the whole current text. Then 200 characters leave 0, 201 give -1, and FB blocks submitting. The composer screen probably needs the same fix for its 1500 limit, using the same approach.

In the submit callback, a false "status" currently only dismisses the dialog. I want to add an else branch that toasts "提交失败！" and update the comment above it to match. The success path stays as it is: the toast, the hzUserId notification and the rest. A test should type past 200 characters and check both the counter text and that submit is blocked. It should also check that a server reply with a false status shows the failure toast.